The touch handlers in the folder-list row view tell the main activity what happened using bare numbers for command types. These are 53, 70 and 71. A reader cannot tell what each call does without looking it up in MainActivity. The calls should name their commands instead, so the intent is readable where the code is used. Behaviour must not change.

Today ViewFolderItem's onTouch handling works like this. On ACTION_DOWN it sends command 53 with the row's mIndex, then schedules cancelable command 70 with a 777 delay through delayStartCancelableCommand. Every ACTION_MOVE sends 71. The comment over these calls only repeats the numbers, so it explains nothing. From how MainActivity dispatches them, 53 makes this pane current, 70 shows the zoom controls, and 71 erases the ad. I'll reference MainActivity's named COMMANDTYPE_ constants for these: UPDATE_CURRENT, SHOWZOOMCTRL and ERASEAD. I'll also rewrite the comment to say what happens in those terms.

The sibling views use magic numbers too. These include ViewFolder, ViewFolderHeader, ViewFolderFrame and ViewFirstShow, plus the FileEditMgr and DlgboxMgr call sites. I'm converting them in the same pass so one command isn't spelled two ways. Every argument and the 777 delay stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, so I need to check each value against MainActivity. A test, or at least a build check, should confirm that each touch event still dispatches the same integer command with the same arguments.